The scoring code for the three-player game is hard to read because its local names don't match what they hold. `intScore` and `intUpdate` are floats. `intUpdate` is the total left after the visit. `scoreToAdd` is the restored previous total. The band-counting methods use `ScoreText` and `SText`. One comment also says `finishing1` sets the dart flags for the new total, but another comment nearby says it leaves them alone at zero. I'd like clear, conventional names and consistent comments. Nothing the game does should change.

In the player 1, 2 and 3 branches of the scoring routine, the entered score is parsed into a float called `intScore`. The total minus that score goes into a float called `intUpdate`. Both are used in the refusal test: over 180, below zero, exactly 1, or one of the listed values from 163 to 179. `intUpdate` is then rounded into `newTotal` and decides whether `switchPlayer` runs. When a player reaches zero without a dart flag set, the visit is taken back. The restored total is computed as `lastScore` plus the shown total and stored in `scoreToAdd`. The band methods `updateStats13/23/33` put the text and its integer into `ScoreText` and `SText`, and `undoStats13/23/33` put the rounded score into `SText`.

None of this is wrong in behaviour, but the names work against the reader. The "int" prefix labels floats. "Update" hides that the value is what remains. "scoreToAdd" reads as a score, yet it is the total before the visit. The capitalised `ScoreText` and `SText` break the lower-camel style used elsewhere in the class. There is also a comment problem. The one above `finishing1()` says it sets the flags for the new total before the zero test. The comment further down says that at a total of 0 `finishing1` falls into its final else and leaves the flags as they were. Only the second one matches how the zero test works, so the first should say that at 0 the flags keep their previous values.

I'll rename in place: `score` and `remaining` in the three branches, `lastTotal` for the restored total, `scoreText` and `scoreInt` in the three update methods, and `scoreInt` in the three undo methods. I'm deliberately not pulling the three near-identical branches into one helper, and not merging the per-player stats methods, even though the duplication invites it. Each branch touches different fields and views, so a merge would be a real behavioural refactor with its own risk. This pass is about names only, and keeping it mechanical makes it easy to check.

The renames have to be clean. Each new name is local to its block or method. In `undoStats13` and its siblings the parameter is already called `score`, and the new local there is `scoreInt`, so there is no clash. In the scoring branches I still need to check that the class has no field named `score`, `remaining` or `lastTotal`. A local with the same name would shadow it, and any later code in those blocks meant to reach the field would silently use the local instead. All uses must change together in each branch: the long refusal condition, the `Math.round` into `newTotal`, the `lastScore` assignment and the `!= 0` test. Player 2 and 3 must also be kept in step with player 1.

No other file should need changes, because all of these are locals or method-internal names. The public method names and signatures stay as they are, including `updateStats13` and `undoStats13(float)`. Nothing outside the class is affected by what happens inside those methods.

A test should confirm that behaviour is unchanged for each player:
- Starting from 501, an entry of 140 leaves 361.
- Entries of 181 and 163 are refused and leave the total alone.
- On 40, both 39 and 41 are refused.
- A visit of 75 adds to the 60-plus band.
- Reaching zero with no dart flag restores the previous total, keeps the same player active and resets `lastScore` to -1.
- Reaching zero with a flag set ends the leg.